In the dish-ordering popup menu, specials from an earlier dish can show up under a different dish. If the user switches dishes before the specials request returns, the late response still fills the list. Also, a failed request further down in the popup fails silently, so the user gets no feedback. Specials should appear only for the dish currently shown, and failures should be reported.

Right now the specials callback in PopuWindowMenuDianCai checks only that greensSpecial.getResult().getCode() is non-zero. If so, it adds the returned specials to greensSpecials and calls notifyDataSetChanged on the adapter. Nothing ties the response to the dish that requested it. A slow reply for an old dish can therefore fill the list after the popup has moved on to another dish. I'll add a second condition: the id the request was made with must equal the popup's current greensInfoId. A stale response then takes the same path as a zero code, so the list stays hidden and typeId stays empty. Cancelling in-flight requests would also work, but comparing ids is simpler and doesn't depend on how ApiClient handles cancellation.

The nested request's onFailure is empty. I'll have it show the status code with UiHelper.alertToastLong, the same way the other screens report failures, which means importing UiHelper. A test should switch dishes mid-request and confirm that the stale specials never appear.